The hashCode of AddAddressRequest, like others in the app, folds its fields through helpers with unclear names such as m7.a_2.l and m7.a_2.h. Nobody reading the method can tell what each step does without chasing those classes. The hash should read plainly, with well-named helpers, while giving exactly the same values as today.

Today hashCode starts from title.hashCode() * 31. It folds in zipCode, the int buildingNr, then buildingNrEx, elecMeterNumber, movedInDate, energyYearStartsOn and eEan, each step with multiplier 31. It ends by adding gEan.hashCode(). The fold goes through m7.a_2.l for strings and m7.a_2.h for the int, and those names say nothing. I want to call shared helpers in app.hash named for what they do: addString for the nullable-string step and addInt for the int step. The argument order and the field order stay as they are, and the comment already ties this to equals. UserInformationState uses the same string step, so it gets the same replacement. That keeps the helper shared and not copied per class.

The risk is that the values drift. I still need to confirm that addString does what l does now: add the value's hash, with 0 for a null, to the running total, then multiply by 31. addInt has to match h the same way. The non-null calls on title and gEan stay direct. A test should compare hashes of fixed instances, including null nullable fields, before and after, and check that equal objects still hash alike.